The sign-up form's list content can't be reused: the header and fields are private wrapper classes, so nothing else can build the same list. I want one callable way to fill a lazy list with the full sign-up form, in SignUpScreen's order, with the error message shown only when requested.

Today the header and fields live in private classes, SignUpScreenTitle and SignUpScreenFields, that implement a composable LazyItemScope lambda. Code outside their files cannot call them, so the form's items cannot be assembled in one place. Turning them into internal LazyItemScope extension composables (SignUpHeader, SignUpFields), next to SignUpDivider, makes them callable. A plain function over LazyListScope can then add header, fields, buttons, divider and the content footer as separate items, in the screen's order. I prefer this to another lambda-holder class like SignUpScreenLambda0.

The fields always get passwordError. errorMessage is passed only when showError is true, via takeIf, so a stale message stays hidden. SignUpButtons takes a two-argument submit callback, so I wrap onSubmit and ignore both values. Callers need to match the renamed parameters, such as errorMessage and the button's delegate names. A test should check the item order, that the error is hidden when showError is false, and that submitting calls onSubmit exactly once.